If the app is sent to the background during the two-second splash delay and brought back afterwards, the launcher does not reliably end up on the log-in screen. The user should always land on log-in, or on the main screen when already logged in, however the app was paused, stopped or had its state saved in the meantime. This matters because a stuck or broken first screen blocks every user from reaching the app.

Today the splash subscribes to the "bpa" topic and, after a delayed task of about two seconds, shows LoginFragment in R.id.frameLayout or opens the main screen. The existing test only covers a launch that stays in the foreground. What worries me is the delayed task firing while the activity is stopped and its instance state is already saved. A fragment commit at that moment probably throws an IllegalStateException or gets dropped, and nothing retries it on return, so the user ends up on an empty splash. The fix probably belongs in SplashActivity and still needs a look there. One option is to post the fragment switch only while the activity is resumed. Another is to record that the delay has elapsed and show the screen on the next resume, rather than committing with state loss blindly.

The test should copy that sequence. I build the activity with an ActivityController, set it up, then pause, save state into a new Bundle and stop. I sleep past the delay, with 2500 milliseconds clearing the two seconds, then restart and resume. After that I wait for and assert that LoginFragment is what R.id.frameLayout holds. Keeping the controller rather than only the activity is what makes these lifecycle steps possible. The class comment also needs to mention the background case.